A FundOperation loses its registration type whenever it is passed through a Parcel, for example between activities or across a configuration change. After unparceling, the field is null even though it was set. The registration type needs to survive parceling like the movement, operation, days and settlement fields already do.

Right now writeToParcel writes four strings in a fixed order: movementType, operationType, days and settlementType. The Parcel constructor reads the same four back in that order. registrationType is a field on the class, but neither method touches it. So any FundOperation that crosses a Parcel boundary comes back with registrationType null. The fix is to write it and read it in both methods. It has to go in the same position in each, or the values shift between fields, which the constructor's own comment warns about.

I am adding it last in both methods, after settlementType. That keeps the existing four in their current order and only extends the sequence. I also update the comment so it lists the new order. writeString and readString carry nulls through, so an unset registration type still comes back as null. A test should build a FundOperation with all five fields set, parcel it, and check that each field comes back unchanged. This guards against swapped values as well as the dropped one. A second case should leave registrationType null and check it stays null. Whether anything else, such as equals or other copy paths, also leaves registrationType out still needs a look.